When preparing one of the session's encoders fails with an IOException, the MuxerRecorder constructor only prints the stack trace and returns normally. The recorder then looks ready but is half-prepared. The failure should reach the caller, so that starting fails visibly and the recorder is stopped instead of limping on.

In the constructor, the recorder creates an AudioEncoder when audioConfig is non-null. It then prepares whichever encoders the session holds, first pairedEncoder and then encoder, each only if non-null. A single try block wraps both prepare calls. If the first throws IOException, the second is skipped, and the catch only calls printStackTrace. The object is handed back as though it were usable, so the caller never learns that preparation failed.

I'll rethrow the IOException wrapped in a RuntimeException. The constructor doesn't declare IOException, and changing its signature would ripple into every caller. Skipping the second prepare after the first fails stays as it is, and I'll say so in the comment. The comment should also say that the exception now propagates, so the caller's start fails and stops this recorder. Whether the callers really catch this and stop the recorder still needs a look. A test should make prepare throw and check that construction throws a RuntimeException whose cause is the original IOException.